The activities implement PermissionCallback under clashing method names: never-ask-again, permanently-denied, rationale, dismiss and others. They no longer match the one callback contract that PermissionHelper drives. The registration agreement screen must follow that contract so its storage-permission request still opens the signing screen.

Right now RegistrationAgreementActivity's anonymous PermissionCallback overrides onNeverAskAgain, onGranted and onDenied. onNeverAskAgain shows the settings notice dialog, onGranted starts AgreementSignedActivity, and onDenied is empty. Other screens use yet other names for the same slots, such as onPermanentlyDenied, onRationale, onDismiss and onPermissionGranted. So the callers disagree with each other and with the interface.

I am moving every caller to the three-method shape: onAllGranted, onDenied and onDeniedForever. Here onAllGranted takes over the intent to AgreementSignedActivity. onDenied shows the same notice text as before. onDeniedForever stays empty, probably because PermissionHelper itself sends the user to settings in that case. The comment above the dialog still talks about the prompt no longer being shown, and that wording needs a second look. The requested permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, do not change. Every other PermissionCallback implementor has to change in the same way, or the build breaks. A test should check two things. Granting both permissions starts AgreementSignedActivity, and an ordinary denial shows the notice dialog.